The presenter factories, FillFormPresenterFactory among them, name their provider fields and parameters in a misleading way. The provider typed as Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called cacheManagerProvider. Anyone reading or calling these factories has to check the types instead of trusting the names, and a doc comment exists only to warn about the mismatch. I want each provider's name to match the type it supplies, across the factories, with no change to what gets injected where. That makes the code easier to read and calls harder to get wrong.

Right now FillFormPresenterFactory has two public fields whose names don't match their types. The field appManagerProvider is a Provider<ImageLoader>, and cacheManagerProvider is a Provider<AppManager>. The constructor and the static create method use the same names for their parameters. In get(), the ImageLoader provider's value goes to FillFormPresenterInjector.injectAppManager and the AppManager provider's value goes to injectCacheManager. The field doc comment is there only to explain this crossing, and that shows the names are the problem.

I'll rename by type. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the name appManagerProvider. Another option would be to rename the injector methods or the presenter's fields to match, but those belong to the presenter and its injector. The presenter's appManager field really does hold the ImageLoader, so changing that goes beyond this factory. Keeping the injector calls as they are means the wiring stays the same. Only names change, and the parameter order in the constructor and create stays the same, so positional callers keep working.

The tricky part is that the name appManagerProvider is reused for a different type. Any code that reads factory.appManagerProvider and expects an ImageLoader will now fail to compile, because the field is now a Provider<AppManager>. That is good, since the mismatch gets caught. The assignments in the constructor need care so that each field receives the parameter of its own type. I'll keep the doc comment but point it at appManagerProvider as the source of the AppManager. The same rename applies to DishesDetailsPresenterFactory, EnrollDescPresenterFactory and DiningRoomPresenterFactory and probably to other factories with the same pattern. In some of them the warning comment can simply be removed. Any code that reads these public fields by name still needs a look.

A test should build the factory through create with distinct mock providers. It should check that imageLoaderProvider holds the ImageLoader provider and appManagerProvider holds the AppManager provider. It should also check that get() still passes the ImageLoader to injectAppManager and the AppManager to injectCacheManager, so the presenter ends up with the same values as before.